AgentProxy tags forwarded commands with bare integer literals: 1 for balancing commands and 2 for sharing commands. The meaning of these values lives only in nearby comments. That makes the code hard to read, and a typo would slip through without warning. The command kinds should be expressed through names that say what each value means, so the intent is clear at every call site.

In AgentProxy, the sharing path wraps a command in a workload-distribution sharing envelope and calls loadSharingAgent.accept(cmd, 2). The balancing path has two branches. When executorAnchor.isAboveThreshold() is false, it builds a balancing command and calls accept(balancingCommand, 1) locally. Otherwise it wraps the command in a balancing envelope and calls loadSharingAgent.accept(cmd, 1). The only thing that says what 1 and 2 mean is a comment such as "Kind 1 marks the forwarded command as a balancing command." The receiving side probably switches on the same numbers somewhere else, so the two sides can silently drift apart.

I plan to give these kinds named constants on CommandEnvelope, COMMAND_TYPE_BALANCING and COMMAND_TYPE_SHARING, and use them at every call site. The values must stay 1 and 2, so accept behaves exactly as before. I prefer this to an enum because accept already takes an int, and changing that signature would touch every implementer. I still need to find the places that read the kind and switch them to the same constants. A test should pin down that balancing and sharing envelopes reach accept with the same kinds as before, including the below-threshold local path.